Many Robolectric tests open an activity and just keep the activity itself. Nothing ever pauses, stops or destroys these screens. They stay alive after the test and can leak state, dialogs or listeners into later tests in the same JVM. Every screen a test opens should be closed when that test ends, even if the test fails.

Today each test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That includes PrivacyLockTest opening HandUnlockCheckActivity, the pop-up and dialog tests on a plain Activity, and OldScreensTest's start helper. Without the controller the activity cannot be taken through its destroy lifecycle, so it outlives the test. ConsultantServiceTest already has to dismiss an assistant entry "an earlier screen of this JVM made", which suggests leftovers like these do cause trouble.

One option is to keep the controller in each test and destroy it in an @After method, but that copies the same teardown into every class. Instead I'll add one shared JUnit rule in testutil. Its static open takes a class and an optional intent (null for the plain Activity cases) and returns the set-up activity while remembering its controller. After each test the rule probably destroys whatever was opened, and because it is a rule this happens even when the test fails. OldScreensTest passes a raw Class from Class.forName, so open has to accept that, and its cast stays. Every test that calls open needs the rule field, or nothing gets closed. A check worth adding is that an activity opened through the rule is finishing or destroyed once the test has finished.